ARouter 1.5.2 classes still point at support-library annotation names under android/support/annotation. These are NonNull, Nullable and RequiresApi, seen in Postcard and DefaultThreadFactory. The AAR unpacking step for Robolectric tests currently rewrites only android/support/v4 references to their androidx names. ARouter's references therefore stay unmapped. They should be mapped to androidx like the other support names, so that ARouter can run in the JVM tests.

Today the JETIFY map covers only a handful of android/support/v4 classes. jetify() also returns the class bytes untouched unless the text contains "android/support/v4/". Rewriting works on UTF8 constant-pool entries. ARouter's Postcard and DefaultThreadFactory refer to android/support/annotation/NonNull, Nullable and RequiresApi. The quick pre-check alone would let those classes pass through unchanged, even if the map knew the names. So I add the three annotation mappings to androidx/annotation. I also widen the pre-check to "android/support/", and I keep one map with one scan instead of adding a second special-case path. These annotations are class-retention only, so a stale name probably just leaves a dangling reference rather than breaking execution. Mapping them keeps the output consistent anyway.

The wider pre-check means more class files go through the full constant-pool rewrite. Entries that match nothing in the map should stay as they are, but that needs a look. A test should pin down that a class referencing android/support/annotation/NonNull comes out pointing at androidx/annotation/NonNull. It should also check that a class with no android/support/ text is returned as the same bytes.